The dialog binding class, and its sibling puzzle layout bindings, call and override data-binding base members through short, unclear names like `n` and `s`. They need to match the public `ViewDataBinding` API so they compile against the library and the views are still bound correctly.

Right now the public constructor builds its binding array with `ViewDataBinding.n(root, 6, null, sViewsWithIds)`. The six slots are the five mapped ids plus the root at index 0. The class also overrides a method `s(Object, int, int)` that always returns false. Those names don't line up with the library's `ViewDataBinding`. It exposes `mapBindings`, which also takes the `DataBindingComponent`, and it exposes the abstract methods `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. There is also an import of `binding.AliteMsgBtn2DialogBinding` for the superclass. I'm dropping it and expecting the superclass to resolve from the class's own package, though I still need to check that it actually lives there.

The fix is to call `mapBindings` with the component and the same count of 6. I'll replace `s` with two overrides that both return false, since this layout declares no variables and observes no fields. I'm not keeping `s` under a new name, because its parameter order doesn't match `onFieldChange`, and `setVariable` also has to exist for the class to be concrete. The slot counts must stay unchanged. The same rewrite applies to each puzzle layout binding, keeping each one's own count. A test should inflate the dialog and check that every id-mapped view is non-null. It should also check that `setVariable` returns false.